The application singleton on MiApp is reached through several differently named static fields across the codebase: MiApp.n in the video history row holder, MiApp.context in the dialog content binder, MiApp.appContext in the translate text delegate, and MiApp.app in the message user fragment. Every one of them is used the same way, to get resources, strings, colours, drawables or a Context. These should become one clearly named accessor, MiApp.instance, used everywhere, so readers stop wondering whether the fields differ and new code has a single obvious entry point. Behaviour on screen must not change.

In VideoHistoryViewHolder, the row binding reads from MiApp.n to get resources. It takes the title colour from R.color.title or R.color.video_title depending on item.highlighted. It takes the ic_message_video drawable and the ic_like prefix for the duration text in cases 1 and 2. It takes the cancelled, declined, no-response and stopped strings in cases 3 through 6. The name n says nothing about what it holds. Other classes reach the same application object through context, appContext and app, so there are four names for one thing. That is the real problem: nothing signals that they are equivalent, and a reader could suspect different lifetimes or different contexts.

I want all call sites on MiApp.instance. I am renaming in place rather than adding a helper such as a static getResources on MiApp. Some callers need the Context itself: AnimationUtils.loadAnimation, AppToast.makeText, UIHelper.getInsetNavigationBarHeight, and getFilesDir in the voice recorder cancel path. A resources-only helper would cover only part of them. One field keeps every call a mechanical substitution.

In this file the swap changes no logic. The switch cases, the Math.abs duration and the compound drawable padding all stay as they are. I still need to confirm that MiApp declares instance, and that it is assigned in the same place the old field was, probably early in the application's onCreate. A view holder binding before that assignment would fail with a null reference either way, so the ordering is what counts. Any leftover references to n, context, appContext or app elsewhere in the project must also move, or the old fields must stay, or the build breaks. Further files change too, so a project-wide search for the old names is the check.

For testing, the compile is the main guard. Beyond that, binding a VideoHistoryViewHolder for each status value 1 to 6 should still yield the same text and colour. Highlighted and non-highlighted rows should keep their respective colours.